The coroutine launch helper is called `CoroutineLaunchers2`, and every view model, activity and fragment imports and calls it under that name. The trailing "2" carries no meaning and makes call sites look like a leftover duplicate. Callers should use one clearly named launcher consistently across the app.

In this activity, when `delayExit` is set, the code calls `CoroutineLaunchers2.launch(viewModel.viewModelScope)`. Inside, it delays 500 ms, calls `finish()` and then `ActivityStack.finishAllActivities()`. The same helper is imported and called from many view models and UI classes in the same form: `launch` receives a scope and a block. Some callers reach it through the fully qualified `unnamed.CoroutineLaunchers2`. I rename the helper to `CoroutineLauncher` at the source and update every import and call site together. A typealias or a deprecated forwarding object would leave two names in use, and with no outside consumers that only prolongs the confusion.

The behaviour must stay exactly the same. Same `launch` signature, same scope argument, and this exit sequence unchanged. The fully qualified references need their own search, because an import-only sweep would miss them. A compile check across the project is the main guard. A test could confirm the delayed-exit path still finishes the activity after the delay.